Several classes import ContextCompat under the alias ColorResolver and call ColorResolver.getColor. The alias hides that this is the standard AndroidX helper, which makes the code harder to read and to search. Color lookups should use the plain ContextCompat name everywhere, with no change in behavior.

In this dialog handler, the title span is built with ColorResolver.getColor(fragment, R.color.gallazaMainColorV2). ColorResolver is only an import alias for androidx.core.content.ContextCompat, so the call already resolves the color through ContextCompat. The alias adds no behavior. It just hides the real class. Someone searching for ContextCompat.getColor won't find these call sites, and a reader has to check the import to learn what ColorResolver is. The same alias shows up in many other files: the zoom session error presenter, the support, failed-status and NFC fragments, the capture fragment, the authentication result view model, the email code expiry timer and the GarveLio adapter. It probably appears in a few more that still need a look.

The fix is to import ContextCompat directly and rename every ColorResolver reference in each file. I don't want a wrapper or an extension function, because that only swaps one indirection for another. Behavior has to stay identical: the same context argument and the same color resource at each call site. If any file still used ColorResolver with the import gone, it would fail to compile, so a full build is the check. After that, a project-wide search for ColorResolver should come back empty. No new test is needed beyond the existing ones passing.